The account module's member and user data objects still expose everything through Java-style getter functions such as isMembers(), getVipStartTime() and getUserInfo(), while the shared base classes they extend are moving to a property-style API. Kotlin callers should read these values as properties, for example AccountMemberData.isMembers or AccountUserData.isLogin. The results must not change: no user info still reads as not a member, with 0L dates and null info, and every read still reflects the current login state. This matters so the module builds against the updated base classes and call sites stay consistent.

Today AccountMemberData extends BaseMemberData<VipTypeInfoBean> and overrides a family of functions. isMembers() ORs the old, super and app checks. The old-member checks and dates go through getVipInfo(), which takes the first entry of vipTypeList from AccountUserData.getUserInfo(). The super-member checks use the private getSuperVipInfo(), which picks the group with vipGroupID 2001. The app-member checks use getAppVipInfo(), which picks the first group whose ID is not 2001. Every path falls back to false, 0L or null when user info or the entry is missing.

The need comes from the base classes. BaseMemberData and BaseUserData now probably declare these members as abstract properties rather than functions, so these overrides no longer match. I convert each override to an override val of the same type. The names keep their meaning: getVipStartTime becomes vipStartTime, getVipInfo becomes vipInfo, and isOldMembers stays isOldMembers. The class's type argument becomes VipTypeInfoBean?, because vipInfo yields a nullable bean. Probably the base types vipInfo as plain T, so T itself has to admit null. The same applies to AccountUserData and UserBean?.

The key choice is to give every property a custom get() and no initializer or backing field. An initializer would run once when the object is first touched, quite possibly before login, and would freeze a logged-out answer for the rest of the process. A get() body keeps the current behaviour of reading BBAccountCenter's userBean fresh on every access. I also leave getSuperVipInfo() and getAppVipInfo() as private functions. They are not part of the base contract, and nothing requires them to become properties. Inside the bodies I switch to the new property names, vipInfo and AccountUserData.userInfo.

For edge cases, the protected helpers isMembers(vipType, vipExpiry) and isMembersOverdue(vipType, vipExpiry) come from the base and now share names with the new isMembers and isMembersOverdue properties. Kotlin allows a property and a function with the same name, and the calls with arguments still resolve to the functions. isAppForeverMember stays a comparison against 1, so a missing group still gives false. isMembersOverdue still returns false when data is missing, so false still does not tell "not overdue" apart from "no data". I keep that as it is. For Java callers, the property getters should compile to the same isX()/getX() method names, but any Java use of these objects still needs a look.

Every Kotlin call site has to drop the parentheses. That includes the isLogin() checks in ShareSignBusiness, RestConfigRepository, LoginRefreshBusiness, CheckUserBusiness and BBInAppPurchasingRepository, and the getPhone() reads in the password and phone-check dialogs. In the same sweep those dialogs change LoginConfig.instance to LoginConfig.getInstance(), and loadVipGoodsList's success callback now takes a List instead of a MutableList. Both probably follow other base-API shifts. I should grep the remaining modules for the old getter calls as well.

Tests should pin down behaviour rather than shape. With no user, isMembers and all three member checks are false, every start and end time is 0L, and vipInfo is null. With a user whose vipTypeList has several entries, only the first drives the old-member values. A group with ID 2001 feeds only the super-member values, and the first other group feeds the app values. isAppForeverMember is true only when isForever is 1. Most importantly, a test should change the account center's userBean between two reads and check that the second read reflects the new user, which guards against a cached value.